When applying a resource image, ApplyResponse can fail without anyone noticing. The update may return no result, it may return a non-success status, or an exception may be thrown. In every case the failure is only printed, and the job still looks like it succeeded. Any such failure should mark the response as aborted, so callers can see the apply did not complete.

Right now the apply path in ApplyResponse calls execUpdate with the targets and the operations array, which is either "Append" or something else. It throws away the ResponseData that comes back. If an exception is thrown, it is only printed with printStackTrace, and the comment says control still reaches the unlock below. The later try/catch near line 132 behaves the same way: it prints the error and moves on. Nothing in any of these paths changes mStatus, so a failed apply probably still reports whatever status it had before, most likely a success.

My plan is to keep the ResponseData that execUpdate returns. If it is null, or if getM_Status() is not "Succeed", I set mStatus to JobResponseInterface.Status.ABORTED. I also set ABORTED in both catch blocks. I am not rethrowing, because the unlock that follows has to keep running. Setting a status field leaves that control flow untouched, so I only need to update the comment. I put the literal on the right side of equals, so a null m_Status would throw an exception, which the surrounding catch then turns into ABORTED.

Tests should cover four cases: execUpdate returns null, it returns a non-"Succeed" status, it throws, and the later block throws. Each should end with mStatus ABORTED and the unlock still run. A successful update should leave mStatus unchanged.